Every call to ApiService.create in the dashcam sensors settings view model, and in many other screens, ends with a cast back to the interface class that was just passed in. The calls should read as plain, type-checked creates with no casts, so that call sites stay short and a mismatched class shows up at compile time.

In DashcamSensorsSettingsViewModel, both queryDASConfig and the coroutine that sends the DAS update build their client with ApiService.create(ApiService.ApiSendCommand::class.java) and then cast it with as ApiService.ApiSendCommand. The cast is there because create probably returns a general type and not the requested interface, so every caller has to narrow it by hand. Those casts are unchecked noise, and a copy-paste slip between the class argument and the cast type would only fail at runtime. I prefer to make create generic over the class it receives, so the return type follows the argument. Writing a typed wrapper for each API interface would only repeat the problem in more places.

The generic signature of create still needs checking. With it in place, the casts in this file become redundant and I can drop them. The same cast pattern is in KeylockerFragment, ReleaseNotesFragment, DashcamDataUsageViewModel, AccountDeletionFragment, ServiceModeFragment, AlertRulesHelper and others, so they all get the same cleanup. Places that pass the result to ApiCallTask or executeApiCall should still compile, which the build will confirm. A test only has to confirm that create returns an instance usable as the requested interface. Runtime behavior is otherwise unchanged.